On the fastest-records screen, the ODI loader and the third format loader leave the progress spinner running forever when the server answers with an empty list, sends something that cannot be parsed, or the request fails. Only a successful answer with rows hides it. The T20 loader already handles network errors. Separately, when a loader empties the shared list before filling it again, the list view is not told, so it can keep showing old rows or fall out of step with its data. The spinner should always stop once a request finishes, and the list should always match its data.

Today `loadOdiStats` shows `progressBar` and, in the response listener, clears `items` and walks the JSON array. It hides the bar only inside the block that builds the adapter and binds `recyclerView`. That block runs only when there is at least one row. An empty array never reaches it. A `JSONException` jumps to the catch, which only prints the stack trace. The error listener checks the error type in branches that do nothing. In all three cases the spinner stays on screen. The third loader is built the same way and has the same gaps. The T20 loader already hides the bar on a network error and shows `noDataLayout` when the length check fails, so I will leave its flow alone.

For the fix, I will hide the bar once, after the try/catch in each response listener, and again at the end of each error listener. I will not add a hide call inside the catch and in an empty-array branch, because one call after the try/catch covers success, the empty array and parse failure together, and only an exception other than a `JSONException` can slip past it. The T20 doc comment says it differs from the other two by hiding the bar on network errors. That will no longer be true, so the comment should describe only the no-data layout difference, and the ODI doc comment should say the bar also goes away on empty or failed answers.

The second problem is `items.clear()`. When the array is empty, the adapter stays bound to `items`, but it is never told the list was emptied. The RecyclerView can keep drawing old rows, and probably risks an inconsistency error on its next layout. I will call `adapter.notifyDataSetChanged()` right after each clear, including the clear in the T20 no-data branch. Since `items.size() > 0` only happens after a fill that created and bound an adapter, `adapter` should be non-null at that point, but I want to confirm this path by path. The related activities are getting the same treatment: notify on clear, and clear inside `onResponse` instead of before the request goes out.

Tests should pin down four things. After an empty array, the progress bar is GONE. After a server error or a body that is not JSON, it is also GONE. Answering a full response and then an empty one leaves the RecyclerView with zero items. Two quick tab taps should end with only the rows from the last answer, which matches the quick-tap helper being added to the record lists test.